The message for error code 1022 ("Unexpected exception") lives in two places: the public constant in Fehler and a hard-coded string in holeFehlermeldungFuerServer. Comments ask maintainers to keep both in sync by hand. The text should come from one place, so the two cannot drift apart.

Right now the FEHLER_1022_UNERWARTET case in holeFehlermeldungFuerServer sets errorMsg to the literal "Unexpected exception". The public constant MELDUNG_1022_UNERWARTET holds the same literal. The only thing that keeps them equal is a pair of comments: one above the constant saying to change them together, and one above the case saying it sends the same text. If someone edits only one, the text the server gets and the text other code compares against or shows from the constant will differ quietly.

I'll have the switch case use MELDUNG_1022_UNERWARTET directly and drop the reminder comments. The constant's Javadoc then just says it is the text sent for code 1022. Keeping the constant as the single source is better than inlining the literal everywhere, because it is public and other code probably refers to it. That is worth checking before anyone renames it. The output does not change. A test should check that holeFehlermeldungFuerServer for 1022 returns exactly MELDUNG_1022_UNERWARTET.